Callers of the panel handler can ask for active panel names but cannot find out which device types the loaded panel templates cover. Something like the start page needs that set, listed without duplicates, so each device type shows up only once.

IPanelHandler offers getAllActiveDmOpusPanelName, which returns the panel names from the templates as an ArrayList. It offers nothing for device types. Each DmOpusPanelTemplate carries a device type, and the implementation keeps the templates in opusPanelNameTemplateMap. I add getAllDeviceTypes to the interface with a HashSet<String> return type. Several templates probably share a device type, and a set removes the duplicates without the caller having to. It also tells callers that order is not meaningful. A list would suggest an order the map does not promise.

In PanelHandlerImpl I walk the map's values and add each non-null getDeviceType(). That way a template without a device type does not put null into the set. If no panels are loaded, the result is an empty set rather than null. Any other implementations of IPanelHandler still need a look, since they must now provide the method too.

Tests should cover four cases: duplicates collapse to one entry, a null device type is skipped, the lookup covers every loaded template and not only the active ones, and an empty map gives an empty set.